The following list misbehaves in three ways. If a refresh fails after the cached page has been shown, the next load-more starts from the first page again, so rows repeat. If the server says the user now follows nobody, the old cached rows stay and come back on the next open. And loading more while offline shows the no-network message but leaves the loading indicator spinning. A failed refresh should not break paging, an empty reply should clear the cache, and offline load-more should end its loading state.

On refresh, the presenter first reads page `mPage` of the local following list and shows it through `stopRefresh`. It then sends `getFollowingList` with `mLastId` as the cursor. The comment there relies on `mLastId` having just been reset to 0. That cursor is only moved forward inside `RefreshCallback` after a successful non-empty reply. So when the refresh fails, `mLastId` stays at 0 even though the user sees the cached rows, and the next load-more fetches the first page again.

My fix is to set `mLastId` from the last row of the cached page whenever that page is not empty. The refresh request then has to pass a literal 0, because the field no longer means "first page" at that point. The other option, restoring the cursor only in the failure callback, would mean storing the cached list somewhere. Setting it where the cache is read is simpler.

In `RefreshCallback`, `deleteById(mUserId)` currently runs only inside the non-empty branch. I am moving it to run for every successful reply, so an empty reply clears the cache too.

In `loadMoreFollowingList`, the no-network branch only calls `showNotNetMsg`. I am adding `refreshComplete()` there so the load-more indicator stops. `mPage++` still runs first, as it does now.

The same cursor pattern appears in `MyFollowingListPresenter`, `FollowerListPresenter`, the three message presenters and `PopularPresenter`, and they need the same cache-cursor fix. `PopularPresenter` shows even an empty cached list, so there the cursor should be set only when the list has rows.

Tests should check three things. After a cached page is shown and the refresh fails, load-more must send the cached last id. A successful empty reply must leave no cached rows for the user. Offline load-more must call `refreshComplete`.